When the push client's XMPP login fails, the connection is left open. When the connection later drops with an error, the app is never told that push is down. The app should always learn the real connection state, and a failed login should not leave a half-open connection behind.

Right now the connect routine adds the chat packet listener and calls connection.login with the stored xmppid and xmpppass. If login throws an XMPPException, the exception goes up to the caller, but the connection object stays connected and unauthenticated. Nothing tears it down, so a retry probably stacks a new attempt on top of a dangling socket. Separately, connectionClosedOnError only logs. The listener gets handlePushConnectionEvent(true) on success, but it never hears false when the link dies, so the UI keeps believing push works.

I'll wrap the login call, disconnect on XMPPException, and rethrow so callers still see the failure. I'm not swallowing it and not sending false from there, because the caller already handles the exception. In connectionClosedOnError I'll call handlePushConnectionEvent(false). I still need to check whether connectionClosed should do the same. Tests should check that a failed login leaves the connection disconnected and still throws, and that an error close sends false to the listener.